The help screen should show the cheapest Z entrance fee across every matching tournament category. Right now the minimum restarts for each category whose type is "Z" (in any case), so the fee shown can come from one category rather than from all of them. That misstates the lowest price available.

In the success callback I loop over the TournamentCategory array. For each category whose type equals "Z" ignoring case, I declare entranceFee as Integer.MAX_VALUE and then walk its tournaments, keeping any getZFee() strictly below the current value. Because the variable is declared inside the category branch, it resets for every matching category. Whatever reads it afterwards sees only one category's minimum, not the minimum over all of them. The fix is to move the declaration above the category loop, so one running minimum covers every matching category.

Ties keep the earlier tournament because the comparison stays strict: with fees 5, 3, 3 the first 3 wins. If no category matches, or none has tournaments, entranceFee stays at Integer.MAX_VALUE. I still need to check how the code below uses it and the tournament picked alongside it. A test should take two Z categories, the cheaper fee in the first, and confirm the overall minimum and first-on-tie selection.